The recorder class, like several other parts of the app, is cluttered with fully qualified RxJava type names and casts to the subscriber interface on lambdas passed to subscribe. The code should read cleanly, with imported types and plain lambdas, and behave exactly as it does now.

In AudioRecorder the subscription field and its construction spell out rx.subscriptions.CompositeSubscription in full. The lambda given to Observable.interval(...).subscribe is cast to rx.functions.Action1<Long>. Both are noise. For a single lambda argument, RxJava 1's subscribe probably resolves to the one-argument Action1 overload without help, so the cast likely does nothing. Removing it should leave the timeout callback as it is: every 15000 ms it calls listener.onRecordTimeout() if a listener is set. That needs a compile check to confirm there is no overload ambiguity.

I import CompositeSubscription and use the short name in both places. The same cleanup goes into DeviceFragment and HomeFragment, which carry the same Action1 casts and inline AndroidSchedulers names, and into WavFileConverter, which qualifies AudioFormat even though it already uses the short name nearby. The fragments' newInstance temporaries can go too. No behavior changes, so a build plus the existing recording and timeout flow is enough to verify it.